Several methods in this class still refer to fields by names that do not line up with the state the rest of the class reads and writes. Affected are the resource buffer, the buy-prompt flag, the per-screen value table, the exit request set by the battle-screen actions, the saved menu index, the splash image, the font on the promo screens, and the list's scroll offset. The class should build again, and each of these spots should act on the same field its neighbours use, with no change in intended behaviour.

readResource and the sprite-sheet loader both claim to share one byte buffer. readResource reads into dataBuffer, and the sheet code sets sheetPixels to dataBuffer. The comments next to them describe that aliasing. The other spots have the same kind of mismatch. The "puqugf" branch of deserialize sets blockedFlag from buyPromptVisible. The default branch of the value getter indexes optionValues[currentOption]. Battle actions 103, 104, 105 and the battle-start path toggle pauseRequested. Menu actions 146, 149 and 152 pass itemIndex. The promo screen caches and draws advertisementImage and measures with smallFont. The list renderer stores its first visible row in selectedRow.

My working theory is that these are stale names. Each field is probably declared, and used everywhere else, under the other name: data, forceFlag, screenValues, exitRequested, savedIndexA, buyImage, mediumFont and listOffset. The old identifiers either don't resolve, which breaks the build, or resolve to different fields, which would be worse because the code would compile and quietly write the wrong state. Before I edit anything I need to check the field declarations and confirm which case each one is. That matters most for smallFont versus mediumFont, since both fonts may really exist and swapping them changes the layout.

The fix I want is to point each reference at the field the rest of the class uses. The other option would be to rename the declarations to match these call sites. I'm rejecting it because every other reader and writer would then have to change, and the mismatch sits in these few places. Adding aliases or duplicate fields would bring back exactly the split state I'm trying to remove. For the buffer, readResource and the sheet loader must share the same array, or the aliasing comment stops being true. I'll update both comments so they name the real field. In deserialize I need to check whether `data` there is the method's own parameter, which would shadow any field of that name. That code reads `data[position++]`, so only the flag name changes there.

There are edge cases that depend on the names meaning the same thing. The exit request set in case 103 only when hasPending() is false has to be the flag the game loop actually polls. Cases 104 and 105, and the battle-start reset, clear that same flag, so all of them must change together or a stale request could survive a pause. In case 149 the saved index is passed to both isMenuIndexChanged and setMenuState, and the two calls must agree. The promo layout computes y from the font height for screen 78 and for the centred info lines on screen 79. Every height lookup has to use the font that is actually set on the Graphics, or the lines will drift.

The list renderer assigns getVisibleStart(getMaxSlots()) to firstRow and to a field in the same statement. That field should be the scroll offset the input and scroll code read, not a selection index. Writing the start row into the selection would move the cursor every time the list is drawn. I also have to check that nothing else still writes to selectedRow expecting that behaviour.

For verification, the class must compile. After a resource read, the sheet pixels and the read buffer should be the same array. The buy-prompt branch should set the forcing flag to the negation of the prompt flag. Actions 103 through 105 should set, clear and clear the flag the loop checks for exit. Menu actions 146, 149 and 152 should operate on the saved index. Drawing the list should move the scroll offset without changing the selection.